When a voice clip is playing in a chat thread and the user leaves the thread, the clip keeps playing. The player used by the message rows is never released when the thread goes away, so audio continues in the background and the rows' progress tickers may keep running. Leaving a thread should stop and release any clip playing in it, and a test should cover this.

ChatThreadFragment.cleanup() already releases the recorder and the panel's player, cancels the timer and clears the handler callbacks. The message rows, though, play clips through a separate mediaPlayer held by ChatMessageAdapter, and cleanup never touches it. Once the fragment goes, that player lives on. I'll give the adapter a public releasePlayer() that stops the player if there is one, releases it and nulls the field. The stop call can throw IllegalStateException if the player is in a state where stopping isn't allowed, so I catch and ignore that and release regardless. cleanup() calls it when adapter is non-null, and I'll update its doc comment to mention the messages' player. Clearing the field in the adapter itself is better than reaching into it from the fragment, and a null player should probably also stop the rows' tickers from reposting. That is worth checking in the row code.

For the test in ThreadTest, I register a ShadowMediaPlayer create listener before tapping play on the clip row, which collects every player shadow that gets created. After the existing steps reach AdDetailsFragment, I press back twice to leave the thread, settle, and assert that the first player created is in State.END, meaning it was released.